The callbacks in the main screen activity that handle the folder-picker result use meaningless parameter names like i, i2 and intent, and the preferences editor is named putString. This makes the permission-grant flow hard to read and review. Rename these to descriptive names so the code is clear, with no change in behaviour.

In AppMainScreenActivity, onActivityResult takes (int i, int i2, Intent intent) and checks i == 1011 and i2 == Activity.RESULT_OK. On API levels above 29 it reads the tree Uri from the intent. If the Uri matches the folder from getWhatsupFolder, it stores the Uri under "whatsapp" in the whatsapp_pref preferences through an editor variable called putString. That variable shares its name with the method it calls, so lines like putString.putString read badly. I will rename the parameters to requestCode, resultCode and data, which match the framework's own names, and rename the editor to editor. The same kind of cleanup is happening in AccessPermissionActivity's onRequestPermissionsResult and in WAStatusActivity's key handler, so the naming stays consistent across the project.

This is a rename only. The 1011 literal, the SDK check, the Uri comparison, the preference key and the meditor writes all stay as they are. I could also pull 1011 into a named constant, but that belongs to the code that launches the picker, which I would need to look at first, so I leave it for now. Since behaviour does not change, the existing flow is enough to confirm it. Granting the expected folder should still save the Uri and set check_permission to true.